The guest-entry test in AccountJobsTest covers only the happy path. It never checks what the guest screen does when the server can't be reached. When the server is unreachable, the user should see the system error, the loading spinner should go away, and the guest choice should stay available so they can try again. This path needs a test so it can't regress unnoticed.

Today enterAsGuest builds ActivityGuestEntrance directly and takes the latest dialog as the choice. It clicks item_empty, waits for mainLayout to become GONE, and then asserts that the choice is no longer showing. Nothing covers the failure branch. I want to point the base API at a local address that refuses connections before the first click. I use UtilSavedSettings.INSTANCE.setBaseApi for this, since it is probably what the request layer reads. Then I click the choice and assert that the text reported by AccountTestSupport.said equals the err_system string.

I also wait until AppTestRig.dialog(guest) is null, which shows the spinner has been dismissed. Then I restore the base API to the stub's URL and click the same choice again. This proves the choice is still usable, and the existing success assertions follow unchanged. Doing both paths in one test keeps the activity setup shared and tests the retry directly, which a separate test would not do. The Javadoc should mention the unreachable case too. I still need to confirm that said() picks up the error whether it shows as a toast or in a dialog.